Loading two classes that share a name but come from different class loaders fails today, because the module list treats the second as a duplicate. Each should be tracked as its own module, and unloading one must not make the other unreachable by name.

In master_module_list, find_module_and_add puts each new node into mml_by_name with put and throws when a node already sat under that name. A same-named class from another loader therefore aborts the add. Worse, put has already replaced the map entry before the throw, so the name index now points at a node that was never fully registered. On the delete side, delete_module removes the name key without checking which node it maps to, so deleting any same-named module would drop the entry for the surviving one. I'll make the add use putIfAbsent so the name index keeps the first module, and log the clash through debugIO instead of throwing. I'll make the removal conditional on the value (remove(key, mtln)). Names are not unique, but ids still are, so the id index stays the real key. Callers that relied on the exception probably need a look.

The test adds two "Alpha" types and checks that the second is still found by its handle. It checks that two load events are queued, with handles -2 and -3. Then it deletes the second and checks that the name lookup still returns the first, and that only the one unload event, for -3, follows.